TestmanEntity's three sound getters wrap each registry lookup in an explicit cast to class_3414. The cast is noise that the other creature entities are also shedding. The ambient, hurt and death sounds should keep returning the same sounds, without the redundant casts.

Right now method_5994, method_6011 and method_6002 in TestmanEntity each look up a sound by id string through class_7923.field_41172.method_10223. They then cast the result to class_3414 before returning it. The ids are "entity.vex.charge", "block.piston.contract" and "entity.generic.explode". The cast is redundant because field_41172 is probably typed as the sound-event registry, so method_10223 already returns class_3414. The sibling entities (Crablah, Fledgling, Fruitfly, Vinemaw) are getting the same cleanup, so dropping the casts here keeps the style consistent.

I'm only removing the cast. The lookup, the ids and the existing comment about typos showing only at run time all stay as they are. The comment still applies, since an unknown id is only caught when the lookup runs. Whether field_41172 really is typed that way still needs a look, because the code has to compile without the cast. A test only needs to confirm that each getter returns the same sound event as before.